The app-lock safety question screen has fallen out of step with the rest of the project. Several of its references no longer match what the project provides: the preference accessors for the stored question, answer and flags, the helper that hashes the answer, the number picker behind the date pickers, an icon-font view, and the value passed when the menu tip is reported. The screen needs to work against the current APIs, so that setting and verifying a safety question behave as before. Saved answers must still match when checked, and the tip must still be reported once.

Today the activity does two jobs. In set mode it stores whether the answer came from the date pickers, the key of the chosen preset question (empty for a custom one), the question text, and a hash of the trimmed answer. Only after those does it set the flag saying a question is configured. In verify mode it reads the date flag to choose pickers or text field, shows the preset question by key or the custom text as typed, and compares the stored hash with a hash of the entered answer. The finish handler also clears a pending tip once and reports menu event 16 when a BrowserActivity exists.

The problem is that these calls use names the project probably no longer offers. Examples are isSafeQuestionTipPending, setSafeQuestionKey, getSafeQuestionText, setSafeQuestionConfigured and the rest, plus HashUtils from com.cmcm.support.base, net.simonvt's NumberPicker and getStatsSource on the main controller. I need to check each one against PrefSettingsModel and the controller before I rename anything. The likely counterparts are isSecurityNewfuncTip and saveSecurityNewfuncTip for the tip, isApplockUsingBdayQuestion and saveApplockUsingBdayQuestion for the date flag, getApplockSafeQuestionId and saveApplockSafeQuestionId for the key, getApplockSafeQuestion and saveSafeQuestion for the text, saveSafeQuestionAnswer for the hash, and saveApplockSafeQuestionSet for the configured flag. Md5Util.hashString from ks.cm.antivirus.pkgutil takes over the hashing, android.widget.NumberPicker takes over the pickers, and IconFontTextView needs importing because a view elsewhere in the file probably uses it.

I want to keep the screen's logic as it is and change only the names it calls. I could add wrapper methods under the old names in PrefSettingsModel, but that would leave two sets of accessors for the same stored values and invite drift. Pointing the activity at the existing accessors keeps a single source of truth. The order of the saves stays the same, with the configured flag still written last. The odd inversion stays too: showInputText is true for date answers and is passed negated to showAnswerInput.

The stats call needs care. BrowsingMenuStats.reportBrowsingMenu(16, ...) will now receive isCurrentTabHome() instead of getStatsSource(). That only works if the method's second parameter accepts whatever isCurrentTabHome returns, probably a boolean, so I have to confirm the signature. The platform NumberPicker's API also probably differs from the library one in places. Any wrap or formatter calls in the picker setup need a look, as do the picker styles in the layouts.

The most important edge case is hashing. Set and verify must both use Md5Util.hashString, or no answer will ever match. Answers already saved on devices with the old helper will only verify if the two helpers produce the same output. I need to confirm this before shipping, or decide how to handle existing users. Date answers such as "6/15" must still be built the same way on both sides. The custom-question path must still store an empty key so that verify falls back to the saved text.

A test should save a text answer and then verify it. The same answer should pass, with trimming applied, and a different one should fail. It should save a date answer and check that verify shows the pickers and accepts only the same month and day. It should check that a custom question's text comes back as typed and a preset one comes back by key. The configured flag should be set only after the other values. The pending tip should be cleared and reported once on the first finish click.